Several files import the ad loaders object under the alias SplashLauncher, even though it loads feed, interstitial and reward ads as well as splash ads. The alias misleads readers and hides which object is actually called. Callers should use the object's real name everywhere.

In this splash activity, the object is imported as "unnamed.AdLoaders as SplashLauncher" and called as SplashLauncher.startLocalSplashAd. The class doc comment repeats that alias. Here the name happens to fit, since the call is a splash ad. But the same alias appears in the feed view factory, the hot-splash launcher and the plugin class. There it fronts loadAdInto, loadNativeAd, loadAdWithCallbacks and showRewardAd, none of which is a splash call, as well as loadSplashAd. A grep for AdLoaders also misses those call sites. I would rather drop the alias than rename the object, because AdLoaders already describes what the object does.

So I replace the aliased import with a plain import of unnamed.AdLoaders, kept in alphabetical order with the other unnamed imports. Each call site becomes AdLoaders, and the doc comment changes to match. The other three files need the same edit. Two of them end up with no explicit import at all, so I still need to check that AdLoaders resolves there, probably because they sit in the same package. Behaviour does not change, so compiling the project is the main check. Existing tests of the splash flow should still pass unchanged.